When a shop owner searches their order list on the Mine tab and the backend refuses the request, the app gives no useful reason. If the refusal carries no top-level message, nothing is shown at all. For example, an expired sign-in should show the backend's "请登录" prompt. Shop order-list failures should report the reason the backend gives, the same way other requests do. If no reason is given, they should at least show a generic error.

Today ShangHuDingDanApi takes its failure branch for a non-success result. There it reads only result's "message" and calls sendMessage(-1, error) when that is non-null. A refusal that puts its reason under datas.error, which is how the backend probably signals an expired sign-in, therefore produces no message and no toast. The user sees nothing happen. The comment I'm adding notes that SunflowerAPI.preHandle reads message first and then datas.error, so I mirror that order here rather than inventing a different rule.

The check on datas has to be an instanceof JSONObject test, because on failure datas may be absent or a string. If neither field yields text, I still send -1 with "接口访问异常" so the UI always reacts. A missing code or bad JSON already goes to the catch path, and I leave that alone. Other paging APIs may need the same treatment, but that needs a look first.

The test signs in as 13800000002, marks the store as a shop (prop "2"), switches the Mine tab, and waits until the first page has loaded (index becomes 2). It then corrupts User's key and fires IME_ACTION_SEARCH on the search field. It should pin down that the latest toast reads "请登录".